Two test classes, ImMessagingTest and ReadListTest, each copy the same few lines that make the signed-in user mark a message as read through the chat SDK and then wait for the server to confirm it. Future read-receipt tests would copy these lines again. I want this available as one shared test-support step, so tests can state "this user reads this message" in a single line.

Right now each test builds a TXT ECMessage, sets the message id on it, and calls ECDevice.getECChatManager().readMessage. Its callback sets a flag when error.errorCode is 200, and the test then calls ImTestSupport.waitUntil on that flag. ImTestSupport already has the shared helpers for these tests, such as liSiOnline, zhangSanOnline and waitUntil, and readMessage belongs with them. I'll add a static readMessage(msgId) there that does exactly what the copies do now, and the test classes will call it. Their ECDevice imports then go unused and should be dropped. ImTestSupport needs the ECDevice and ECMessage imports in their place.

The helper acts as whichever user is currently online, so callers still have to switch to the reader, for example liSiOnline, before they call it. If the server never returns 200, waitUntil keeps waiting, the same as now. The existing assertions in both tests on readCount and the read list already check that the server records the read, so this step needs no test of its own.